The settings enum in com.google.android.clockwork.api.common.settings, currently called zzba, is getting a descriptive name. The switch-map helper zzcni still refers to the old type, so it has to follow the rename for the code to keep compiling.

Right now zzcni's static initializer sizes its int array from zzba.values().length. It then fills two slots, map[0] = 1 and map[1] = 2, each inside a try block that touches zzba.UNKNOWN and swallows NoSuchFieldError. Once the enum carries its new name, every one of those references stops resolving. The fix is to point the array sizing and both local declarations at the renamed type and leave the rest of the logic alone. It is unclear why both blocks read UNKNOWN rather than distinct constants. That is outside this rename, so I leave it as is.

I am keeping the public field name $SwitchMap$com$google$android$clockwork$api$common$settings$zzba. Switch statements elsewhere probably read that field by name, and renaming it would spread the change further than this rename needs. The same kind of update is happening in the wear_companion switch map, which moves from WifiSetupState to Result3. Other users of the old enum name probably need a look too. A test should check that the array length equals the renamed enum's constant count and that slots 0 and 1 hold 1 and 2.